The data-binding classes in the middle library resolve their layouts through `R2.LayoutIds` instead of the module's real resource class. `MiddleItemUserListLayBinding` and its siblings are affected, and the same holds for their `inflate` and `bind` entry points. These IDs should point at the actual layout resources the framework uses. That keeps inflation and binding tied to the genuine resource IDs, so each binding inflates and recognises the correct layout at runtime.

Right now `MiddleItemUserListLayBinding` imports `com.torvavio.lib_middle.R2` and passes `R2.LayoutIds.middle_item_user_list_lay` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bindView` hands it to `bind(component, view, ...)`. What `R2.LayoutIds` holds is unclear to me. The binding machinery maps a layout ID to a binding class, and the cast in `bindView` only holds if the ID matches the one the framework registered. The reliable source for that ID is the module's `R.layout`, so I want every call site to use it.

The fix is to import `com.torvavio.lib_middle.R` in place of `R2` and reference `R.layout.middle_item_user_list_lay` at all three sites. A tempting shortcut is to keep `R2` and alias its fields, but that keeps a second source of truth that can drift. Switching to `R` directly is simpler. The view fields, constructor and `CircleImageView` import need no change. Nothing else in the file should still reference `R2`, otherwise the import swap breaks compilation, and I need to confirm that.

The same pattern exists in the other middle-library bindings: qm list, letter send, home drag item, letter record and the voice card recoding fragment. They all need the identical swap, and probably more bindings do too, so I'll search the module for remaining `R2.LayoutIds` uses. A test should inflate each binding and check that the root view's layout matches, and that `bindView` on an inflated view returns the right binding type without a class cast failure.